CaseHistoryQuery is littered with redundant casts. Every exception built through the case management exception bridge is cast to CaseMgmtException before it is thrown, and the loop over the collected class ids casts each element of a List<Id> iterator back to Id. These casts add noise, trigger redundant-cast warnings, and hide the real types. If the bridge's return type ever drifted, they would also turn a compile-time mismatch into a runtime ClassCastException. I want the class to throw and iterate using the declared types directly, with no change in behaviour, messages, error codes or arguments.

Right now CaseHistoryQuery builds its errors through ApiBridge.getCaseMgmtExceptionClassBridge().createException(...) and wraps every call in an explicit (CaseMgmtException) cast before throwing. This happens in several places. One is the missing object store path, where E_OBJECT_NOT_FOUND maps to A0233E.INVALID_OBJECT_STORE with ErrorCategory.OBJECT_STORE_NOT_FOUND. Another is the auditing check, which raises A0128W.AUDITING_NOT_CONFIGURED. A third is the history add-on check, which raises A0129W.HISTORY_ADDON_NOT_INSTALLED. The last are the three class description lookups, where E_BAD_CLASSID maps to A0174E.INVALID_SYMBOLIC_NAME and the EngineRuntimeException is passed as the cause. Separately, the loop over collector.getIds() casts each idsIt.next() to Id, even though the iterator is already an Iterator<Id>.

The Id cast is plainly redundant, because the generic type already guarantees the element type. The CaseMgmtException casts can only go if createException's declared return type is CaseMgmtException, or something the compiler can treat as a throwable subtype of it. That bridge is probably being tightened alongside this class, so I still need to check its signature before dropping the casts here. If it still returns a looser type such as Object or Throwable, removing the cast will either fail to compile or change which checked exceptions the enclosing methods appear to throw. That would ripple into their throws clauses and callers.

I could keep the casts and suppress the warnings, but that keeps the code noisy. It also keeps the risk of a ClassCastException at runtime if the bridge ever hands back something unexpected. Letting the declared type flow through is better, because any mismatch becomes a compile error. I'm leaving the `throw (ere)` rethrows of EngineRuntimeException alone, since they aren't casts. The parentheses there are odd but harmless, and changing them doesn't belong to this cleanup.

The edge cases come down to keeping behaviour identical. Every message key, ErrorCategory, cause argument and Object[] of substitution values must stay exactly as it is. That includes targetOS.getObjectStoreIdentity() for the object store error, os.get_DisplayName() for the auditing and add-on errors, and the objectType or eventName with the object store display name for the symbolic name errors. The multi-line argument continuations have to stay attached to the same calls. The Id loop should still add every id to classesOfInterest in iteration order.

Beyond this class, anything else that calls createException with a cast could be cleaned up the same way once the return type is confirmed. Those sites are worth a look so the pattern stays consistent across the module. I won't claim which other classes are affected without checking. If the bridge signature does change, any other implementation of that bridge interface must match it too.

For tests, compilation itself is the main check, since a wrong return type will no longer be hidden by a cast. Beyond that, a test should confirm that each failure path still surfaces a CaseMgmtException with the same message key and arguments. These are an object store that can't be found, auditing that isn't enabled, a missing history add-on, and an invalid class symbolic name. In the symbolic name case the original EngineRuntimeException should still be chained as the cause. Other EngineRuntimeException codes should still be rethrown unchanged. A query whose collector returns several ids should still produce the same set of classes of interest.